When the network comes back, a video player's helper can be rebuilt by a stale network callback that has already been replaced or unregistered. The unregister call also runs off the main thread. Only the current callback should rebuild the helper or unregister, and that work should stay on the main thread.

In BaseVideoVM, the network callback handles an available network by posting a helper rebuild to mainHandler, because ConnectivityManager calls back off the main thread. It then calls unregisterNetworkCallback() directly on the callback thread. The posted rebuild runs later on the main thread, and by then networkCallback may point to a newer callback or be cleared. An old callback can still attach a helper. Its direct unregister can also run against whatever registration is current, racing with main-thread code that registers or unregisters.

I am posting both operations to mainHandler and checking identity inside each. The rebuild returns early when networkCallback !== this. The unregister is posted and runs only when networkCallback === this. Because both steps run on the main thread, they are ordered with other main-thread changes to the field. If mainHandler is null, the unregister is skipped. A test should fire onAvailable on a callback that has been replaced and check that no helper is attached and the newer callback stays registered.